The card-type predicates in CardTypeChecker are named after the wrong kinds of card, so every call site reads misleadingly. The check that selects flight cards is called isUseCarCard, the "flight" check actually selects hotel cards, the "train" check selects B&B cards, the "POI" check selects trains, "car transfer" selects car cards, "self-driving" selects memos, and "hotel" selects TTD/WiFi cards. Each predicate should be named after the card it actually matches, and every caller should be updated, with no change to which card codes match or which adapter gets built.

Each predicate in CardTypeChecker comes as a pair. One method takes a ScheduleCardInformationModel, returns false for null and delegates to the other. The second method takes an int and switches on card codes. The codes are right but the names are shifted. In CardFactory.create, isUseCarCard picks FlightCardAdapter, isFlightCard picks HotelCardAdapter, isTrainCard picks BnbCard, isPoiCard picks TrainCard, isCarTransferCard picks SelfDrivingCard or CarCard, isSelfDrivingCard picks the memo adapters, and isHotelCard picks WiFiCard, CommonOrderCardAdapter or TtdCard. CtsAddCardHelper shows the same shift. The isUseCarCardType branch fills flightModel, isFlightCardType fills hotelModel, isPoiCardType fills trainModel and isSelfDrivingCardType fills activityMemoModel. Even the javadoc on the car-transfer check has to explain that the car codes from CtsCarBizHelper are not in isUseCarCardType, which shows how misleading the names are.

The fix is purely a rename. Each pair gets named after the card it feeds: isFlightCard, isHotelCard, isBnbCard, isTrainCard, isCarCard, isMemoCard and isTtdCard, each with a matching ...CardType method. The switch bodies stay exactly as they are: case 1 stays with flight, 3 with hotel, 3201 with B&B, 5 with train, 6 with car, 15 with memo and 20 with TTD. The null guards stay, as does the comment about 31 and 3101 near the top. The javadoc that now points at isUseCarCardType will point at isFlightCardType. I considered adding correctly named wrappers and deprecating the old names. I'm not doing that because the old names would keep lying to readers, and several of them are about to be reused with a different meaning anyway.

That reuse is the main hazard. isFlightCard, isHotelCard and isTrainCard, along with their int variants, already exist today with a different meaning. A caller I miss will keep compiling and quietly test the wrong set of codes. For example, an old isFlightCard call meant "hotel" and would start meaning "flight". The names that disappear, such as isUseCarCard, isPoiCard, isCarTransferCard and isSelfDrivingCard, will at least break the build. So I have to search the whole project for every reference to all fourteen old names before changing anything, and map each one through the old-to-new table rather than keeping the spelling.

The callers I know about are these. CardFactory.create needs its chain relabelled, keeping the same order and the same adapters. CtsAddCardHelper needs its add-type branches updated, plus the memo-update check on smartTripId > 0 and its comment, which should say "memo card" instead of "self-driving card". ScheduleUtilV2's location matching needs updates in the hotel case (currently isFlightCard), the FLIGHT case (isUseCarCard) and the TRAIN case (isPoiCard). Other files probably call these methods too, so the project-wide search has to cover them.

A few things I'm leaving alone. The car branch in CtsAddCardHelper fills poiModel with addType 1. That is worth a separate look, but it is a behaviour question and out of scope here. ScheduleUtilV2's hotel condition has an && / || precedence quirk that its comment already documents. I'm only swapping the predicate there, and the surrounding condition stays exactly as it is. isTicketCard and the other checks the rename doesn't touch keep their names.

For tests, I want each renamed int predicate pinned to a code it must accept. That means isFlightCardType(1), isHotelCardType(3), isBnbCardType(3201), isTrainCardType(5), isCarCardType(6), isMemoCardType(15) and isTtdCardType(20) all return true. Each model-taking variant should return false for null. A CardFactory test should build one model per code and check that the adapter class matches what it was before the rename: FlightCardAdapter for a flight code, HotelCardAdapter for a hotel code, BnbCard, TrainCard, CarCard, a memo adapter and TtdCard. That confirms nothing was remapped along the way.